When I switch a danmaku video to fullscreen, the danmaku already loaded from the file, such as "加油", is missing from the fullscreen player's parser. Only danmaku sent after the switch appear there. The fullscreen copy should show the same loaded danmaku as the original player.

The method that copies state between two MyDanmuVideoPlayer instances copies mDumakuFile, mQueue, danmakuTextMsgId and danmakuLists. It does not set the target's mParser, so full.getParser().getDanmakus() holds only what is sent in fullscreen. I could share the source's mParser object, the way mQueue and danmakuLists are shared. The intended design is for the copy to show the same file from its own parse, though, so I build a fresh parser with createParser(getIsStream(mDumakuFile)). That keeps the two players' parser state independent. If mDumakuFile is null there is nothing to parse, so I guard that case and leave the target's parser alone. I should probably check whether getIsStream can be read again, or whether it opens a new stream each time.

The test in VideoPlayersTest sends "我来了" in fullscreen. It should assert that the fullscreen parser holds both the preloaded "加油" and the newly sent "我来了".